Three Robolectric test classes, FavoritesJobsTest, ShoppingJobsTest and MemberJobsTest, each carry their own private copy of the same helper. It opens the app from its launch intent, taps past the onboarding, opens the profile tab, signs in against the test backend and waits for the profile page. The copies are word for word the same apart from how the fragment class is named. I want one shared way for these tests to reach a signed-in main screen, so that a change to the sign-in flow is made once.

Each test class has a private signedIn() with the same steps. It gets the application from RuntimeEnvironment, opens the launch intent through AppStart.open and casts the result to DrawerActivity. Then it clicks onboarding_image_container, waits for menu_item_profile_page, clicks it, calls AppStart.signIn with the class's own backend, and settles until the fragment container holds ProfilePageFragment. The dependencies each class supplies for itself are the backend field and the class-private shownFragment helper. That is why each copy lives inside its class and none can simply be reused.

I'll move the helper to a top-level function in the MemberJobsTest file, in the com.jalvator.fragment package, and have it take the BackendServer as a parameter. I'm choosing this over a base class because the three tests already use the same runner. A shared function with the backend passed in needs no inheritance. The class-private shownFragment helper isn't reachable from a top-level function, so the function does the findFragmentById lookup on R.id.fragment_container itself. FavoritesJobsTest and ShoppingJobsTest still use shownFragment elsewhere, so it stays in those classes.

The call sites become signedIn(backend). After that, FavoritesJobsTest no longer uses its ProfilePageFragment or RuntimeEnvironment imports, and ShoppingJobsTest no longer uses RuntimeEnvironment, so those imports go. MemberJobsTest needs an import of backend.BackendServer. I should check that FavoritesJobsTest and ShoppingJobsTest sit in the same package, or that they can see the top-level function through an import. Nothing changes in behaviour, so the tests as they stand are the check. favoritesTabAndTheStoreHeart, pendingPointsAndPaymentHistory and the member tests should all still reach the profile page signed in and pass unchanged.